When a connected TV drops on its own, the host app's manager listener is never told. Only the Flutter-side API hears about it, and that API now only logs. The app is left thinking the device is still connected. An explicit disconnect does notify both.

Open/cast requests can also arrive with a null request, and nothing handles that case.

Channel strings whose path contains '=' get the wrong id.

Logging goes through an unclear helper rather than Timber, which the rest of the library uses. Logs should go through Timber with the same tags.

Right now the deviceObservable is created from an emitter that TVConnectionService holds. In onNext, a DeviceDisconnectedException only leads to flutterApi.notifyDeviceDisconnected(device). Community.Api is now just a logging sink, so in practice nobody acts on an unexpected drop. The explicit disconnect() success path is different: it calls both flutterApi and managerListener?.notifyDeviceDisconnected. The fix is to give the spontaneous-drop path the same listener call, so both routes behave alike. ManagerListener.notifyDeviceDisconnected takes a nullable Device, and passing the non-null one is fine. It is worth checking whether a user-initiated disconnect also pushes a DeviceDisconnectedException through the emitter. If it does, the listener would hear about it twice and should tolerate that.

The logging calls use zu.a_2.a with one-letter methods, and I don't know where that helper comes from. From how the calls are used, g sets a tag, b is debug, d is error and f is info. I'll map them one-to-one onto Timber.tag followed by Timber.d, e or i, keeping the same messages and tags ("PluginHandler", "FluttvPlugin"). That way the output stays comparable. The level choices stay as they are for now. Tidying them is a separate decision.

Several overrides take request objects that can be null: openYoutube, openBrowser, openNetflix, openHulu, sendFrameData, connectBroadcast and playMedia. Their fields are nullable anyway: OpenAppRequest.content is String?, FrameInfo.frameUrl is String? and TVApp.id is String?. I'm making the parameters nullable and supplying defaults where the service needs a string.
- Content defaults to an empty string, and YouTube's start time stays 0f when absent.
- The browser falls back to "google.com", so a null request still opens something sensible.
- For openChannel, the id falls back to an empty string.
- connectBroadcast passes content straight through as nullable. I need to confirm that the service method accepts String?.
- playMedia simply does nothing when the media is null, because there is no meaningful default media to play.
- sendFrameData puts a possibly-null url into the JSON object.

The ConnectSDK interface signatures have to change to match. Any other implementations or callers need a look too.

The listApp String branch takes the id from after the first '='. A channel string whose path itself contains '=' then yields an id that still carries part of the path. Switching to lastIndexOf takes the segment after the final '='. The name already uses lastIndexOf('.'), so the two become consistent. The no-separator case stays the same: lastIndexOf returns -1, so the substring is the whole string. The comment needs updating to say why the last '=' is used.

I considered guarding the null requests higher up, at the call site. But the interface is what callers see, so accepting null there and defaulting in one place is simpler. It also keeps each call's fallback next to the call it belongs to.

Tests should pin down several things:
- A DeviceDisconnectedException emitted through the service's emitter reaches both flutterApi and the manager listener.
- A plain (device, null) pair notifies neither.
- listApp parsing gives the expected id and name for a string with several '=' signs, for one with none, and for the "a=b.c" example.
- openBrowser(null) asks the service for "google.com".
- openYoutube(null) sends an empty string and 0f.
- playMedia(null) never touches the connection service.